On the purchase order detail screen, a PO that is still waiting for confirmation shows the full original total, even when some of its items have item status "99". The displayed total should leave those items out. Rejected items ("Ditolak" or status "2") are also drawn with the same white row as accepted or pending items, so they look identical. They should be visibly set apart.

Right now the status "0" branch shows `Long.valueOf(poTotalPrice)` directly. The per-item statuses in `poStatTerima` play no part in that number. I want the amount to match the items that still count. So after `poStatTerima` is read and logged, but before `ongkir2` and `diskon2` are read, I walk `poStatTerima`. For every entry equal to "99", I subtract `poQty` times `poItemPrice` at the same index from `sisaTotal`, and then show `sisaTotal` in the status "0" case. `sisaTotal` is a field I probably already set from the PO total earlier. I need to confirm that, or the result will be wrong.

This assumes `poQty`, `poItemPrice` and `poStatTerima` are parallel lists of the same length. It also assumes qty and price parse as longs, because `Long.valueOf` throws otherwise. Shipping and discount are not adjusted here, and that still needs a look.

In the item adapter, I drop "Ditolak" and "2" from the white-background condition. Rejected rows then fall through to the else styling. A test should check two things. A status "0" PO with a "99" item shows the reduced total. Rejected rows no longer get the white background.